The dialog and custom view code still casts the result of every findViewById call, both on the dialog and on included sub-layouts, for example (TextView) findViewById(R.id.tv_rank_type). With a current compile SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real logic in HonorsTipDialog and the other dialogs. The view lookups should read cleanly with no explicit casts. Behaviour must not change: the same views get the same text, images, visibility and click listeners.

In HonorsTipDialog the setup code finds the two included button layouts, include_view_detail and include_go_back, and looks up tv_title inside each one to label it. It also finds tv_result_desc, tv_rank_type and the two ranking digit images. Every lookup except the two include layouts casts explicitly to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only produce redundant-cast warnings. The same pattern appears in ConfirmDialog, TestBankInfoDialog, StudyProgressBar, InstructionsDialog, GradeSelectDialog and the loading dialog inside LoadingBar, so I want to clean them all up together.

The fix is to drop the casts and let inference work. This holds both for Dialog.findViewById and for View.findViewById on the included sub-views. Another route would be to move to view binding, but that is a larger change touching layouts and build config, well beyond removing warnings. I keep every declared local and field type as it is, because that declared type is what drives the inference. Reused variables, like title, iv and tv in TestBankInfoDialog, already have their declared type, so reassignment infers correctly. This probably depends on the compile SDK being new enough for the generic signature, which the build configuration needs to confirm.

The logic stays as it is. The "weekly" check still decides between the week and month text and hides the detail button with INVISIBLE otherwise. Rankings of 10 or more still split into ranking / 10 and ranking % 10 across the two digit images. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime outcome. Existing dialog tests, or a quick manual open of each dialog, should confirm the labels and the ranking digits render as before.